Callers of the image loader's builder want to show a packaged raw or drawable resource while an image loads, but today the only placeholder is an already-decoded bitmap. Several callers also chain builder calls under names the builder does not accept, such as load(), so they fail to compile.

When start() attaches the task to a view, it sets the view's special tag from describe(). It shows a placeholder only when a bitmap was supplied. I want to add a resource id that is used only if no bitmap is set, so an explicit bitmap still wins. The id is decoded with BitmapFactory.decodeResource against the view's resources, and only when the id is non-zero, since zero means "none". The catch is that decodeResource returns null for drawables that are not bitmaps, such as vectors. In that case the view just gets a null bitmap, which I should keep in mind. It also decodes synchronously on the calling thread. I need to check that BitmapFactory is imported.

Callers such as ProjectSelectionDialog end their chains with load(). Others probably use names like setCallback, setSize, setImageView and cache. Rather than rename the existing methods and break current callers, I'll add thin aliases that delegate to callback, resize, into, setCacheEnabled and start. A test should check that a bitmap placeholder beats the resource id, and that each alias behaves exactly like the method it wraps.